The GUI-driven handler tests each carry their own copies of the same small helpers: polling for a showing window, recursively finding components by type, clicking a button by its label, running code on the EDT, and filling a greyscale test image pixel by pixel. GradientRemoverTest, PreprocessingHandlersTest and RentebexTest all repeat variants of these, and the copies have already drifted in signature and behaviour. I want these tests to share one set of helpers. The test scenarios, their assertions and their timeouts should stay as they are, so new dialog tests become shorter and behave consistently.

Today GradientRemoverTest has its own private await(Supplier) that polls up to 600 times with 50 ms sleeps and throws "timed out". It also has its own find(Container, Class) that walks getComponents recursively. It locates the GradientDialog by scanning Window.getWindows() inside await. It wraps the combo-box selection and the Generate button search in SwingUtilities.invokeAndWait. It builds the 128×128 gradient image with nested loops over b.getData()[0][y][x]. PreprocessingHandlersTest carries near-identical find, click and whenShown methods. RentebexTest has its own onEdt. None of this is specific to one test, so the duplication is the whole problem.

The project now gets a shared Dialogs helper in de.alvatec.handler, with window, find, click, await, onEdt and whenShown, plus a Fixtures class with grey, progress, NO_OUTPUT and star. I switch this test to static imports of those. The dialog lookup becomes window(w -> w instanceof GradientDialog) cast to GradientDialog. The invokeAndWait block becomes onEdt, with the button loop replaced by click(dlg, GradientDialog.BTNTXT_GENERATE). The image becomes grey(128, 128, (x, y) -> 1000 + 10 * x + 5 * y). I keep the combo-box loop inline because selecting "10" is specific to this test. I could have kept the private methods and only deduplicated the other tests, but then the drift just continues.

There are a few semantic differences to check. The shared await takes a Callable and treats Boolean.FALSE like null, whereas the old one only stopped on non-null. The remaining await here, which waits for the remover to register as a mouse listener, returns either the remover or null, so it is unaffected. It also keeps the 600×50 ms bound. The shared find includes the root component itself and accepts any Component, not just a Container. For a GradientDialog searched for JComboBox that adds nothing. click calls findFirst().get(), so a missing button now throws NoSuchElementException instead of silently doing nothing. That is a stricter failure, and I want it. Because onEdt wraps checked exceptions in RuntimeException, the test's throws Exception still covers everything.

This leaves several imports unused: Component, Container, Window, Supplier, AbstractButton and SwingUtilities. They should go. ActionEvent, MouseListener, CountDownLatch, TimeUnit, JComboBox, JProgressBar and JScrollPane stay, since the rest of the test still uses them. I also have to check that grey produces a BWBild with the same data layout as the old loop fills, so that calcStats and the later spread check see identical values. The other tests switch over the same way. Their private find, click and whenShown are dropped, and RentebexTest's onEdt call moves to a lambda, presumably because the overloaded Runnable and Callable versions make the method reference ambiguous.

The test itself should pin the same behaviour as before. Driving Generate and Execute through the dialog must still leave a residual spread below 100 over the inner region, against a source span of 960. The assertions stay untouched. The only thing to confirm is that the suite still passes with the shared helpers, which shows their semantics match the removed copies for these uses.